The per-frame hooks on widgets have misleading names. The method called every tick to advance a widget's state is named as if it reported visibility. The one that reports whether the widget is done is named as if it reported selectability. Reading Animator, Countdown or WaitTask is confusing, so the names should say what the methods do. Restoring an Animator's direction should also read plainly as a single byte.

In Animator, isVisible increments counter and steps the animation for the current mode, then returns true. isSelectable checks counter against mode-specific limits to decide whether the animation is over. Countdown behaves the same way: one method decrements remaining, the other returns remaining <= 0. I'm renaming them to update and isFinished. The restore code reads direction with readSymbol; I'll switch to readByte, which probably reads the same single byte, but I should confirm that against how writeState writes it.

The rename must cover the Widget base class, every subclass (Animator, Countdown, WaitTask, UnitPoseWidget and any others) and every caller in one pass. A missed override would quietly stop overriding and fall back to the base default. Tests should pin Countdown reporting unfinished until remaining hits zero, Animator's finish condition in mode 0, and a save/restore round-trip of direction.